The R19 block-user test stops once the blocked author shows up on the blocked-users list. Nothing checks that a reader can unblock someone from that list. That half of the feature could break without any test failing, so the test should cover it through to unblocking.

Right now blockUser signs in as anna, blocks the comment's author, opens the blocked-users screen from the profile and waits for "Вера" to appear, and then it ends. It never exercises the way back, which is the unblock action on that same screen. The test is already on that screen with the author listed, so the cheapest fix is to extend this test rather than write a new one that repeats the sign-in and blocking setup.

I'll click the node that carries the R.string.unblock_action text and has a click action, so a plain label can't be matched by mistake. Then I'll assert on backend state with awaitState, waiting until users "u1" no longer has "u3" in blocks. That proves the unblock reached the data and didn't only change the UI. It probably also holds if the row stays on screen. The doc comment on the test should mention the unblock step too.